The ewok custom entity still inherits two behaviours from its base mob that it should not have: two methods, func_184639_G and func_146068_u, return non-null values. The ewok should return nothing from both, so it behaves as intended.

Today the test builds an EntityEwok.EntityCustom with a null world. It checks three things: the base values of two attributes (0.3 and 10.0), that a third attribute is absent, and that the task keys are 1 through 6. Nothing checks func_184639_G or func_146068_u. Their names are unclear, but they probably supply something like a sound and a dropped item. As far as I can tell they fall back to the parent class, which gives non-null results. The fix belongs in the ewok's custom entity class: I override both methods there so each returns null. I keep the change local rather than touching the shared parent, so other mobs keep their defaults.

A null return has to be tolerated by whatever calls these methods. I expect the base code already handles null for both, but I still need to check that. For the test, I extend the existing list comparison so it expects null for both methods next to the attribute values, and I leave the task-key assertion as it is.